Two things go wrong when activation fails. For a 4001 response, the failure tips dialog does not get the code in the form it reads. For any other response, the login-failure callback sends the literal text "msg" instead of the server's message. Both should carry the real values.

In the result handling of ActivationCodeDialog, a 4001 code builds a Bundle with "msg" and "code" and opens LoginFailTipsDialog. The code goes in with putString after String.valueOf. If LoginFailTipsDialog reads "code" with getInt, as it probably does, that lookup misses and falls back to the default. I still need to confirm that in LoginFailTipsDialog. I'd rather match the reader by storing the int with putInt than change the dialog to parse a string. Every other caller of the dialog needs a check for how it fills "code". The fallback branch has a second bug: it passes the string literal "msg" to KSCallbackWrapper.onLoginToPassportFail, so integrators get a useless message. I'll pass the msg variable there, and the toast keeps showing msg as before.

A test should check that a 4001 result puts an int under "code" equal to 4001, and that the dialog shows it. It should also check that another code calls onLoginToPassportFail with "2000" and the actual message. A null msg is passed through as-is, which is worth keeping in mind.